The map-ready callback stub still passes the map to its listener through cryptically named internal types, using an unclear wrapper and a method just called `c`. This makes map code hard to read and keeps it out of step with the rest of the code. The callback should hand listeners a plain `GoogleMap` through `onMapReady`, the standard Maps API names the rest of the app is moving to.

Right now `MapReadyCallbackStub.G` reads the map delegate from the parcel. It wraps the delegate in `o4.b_2` and calls `c` on the listener held in `((o4.g_2) this).a`. The code around it, such as `MapOverlays` and `MarkerClickListenerStub`, now uses `GoogleMap`, `MarkerOptions`, `RuntimeRemoteException` and `GoogleMap.OnMarkerClickListener`. So this stub is one of the places still tied to the old names. I want to construct `new GoogleMap(googleMapDelegate)` and call `onMapReady` on the listener, which means importing `GoogleMap`.

This assumes `GoogleMap` has a constructor that takes the delegate. It also assumes the listener field in `o4.g_2` is typed as `OnMapReadyCallback`. I still need to check both. Callers that implement the old `c` method must move to `onMapReady` as well. The rest of the transaction does not change: the binder decoding, `writeNoException` and the `true` return. A test should confirm that dispatching this transaction calls `onMapReady` once with a map wrapping the delegate that was passed in, and that the reply has no exception.